When the server answers the logout request on the settings screen with an error status, the app crashes instead of handling it as a failure. The screen also stays registered with the event bus after it is destroyed. An error answer should take the normal failure path, and a closed settings screen should stop receiving events.

In Set_Activity, the logout callback reads response.body() and calls getResult() on it straight away. Retrofit only gives a body for successful statuses. On a 500 the body is null, so onResponse throws a NullPointerException on the main thread. The clean fix is to treat a missing body as a failure: build an HttpException from the response and hand it to the existing onFailure, then return. That reuses whatever error handling is already there, so I don't add a second toast path inside onResponse. The same guard goes into Change_Pwd_Activity and Msgback_Activity. There, onFailure also needs a fallback to t.getMessage(), because RetroUtil.getErrorMsg may probably return null for messages it doesn't recognize.

Separately, the activity registers with EventBus but never unregisters. A destroyed instance then leaks and keeps reacting to events. I override onDestroy to call super and then unregister. It is not worth checking that registration always happens before destroy, because unregistering a subscriber that was never registered should be harmless.

A test should do several things. Answer every call with 500 and drive password change, feedback and logout. Then check that nothing crashes, that no loading dialog is left showing, and that the change and feedback screens stay open. The settings screen should still close. After destroy, it must no longer be registered with EventBus.